The search test only opens the tag view from the search results for the unfollowed channel "电影", which an earlier step already shows. Clicking a followed result such as "游戏" is never checked. The test should confirm that clicking a followed result opens that channel's tag view.

Right now the test searches "游" and checks a single row, "游戏", that is followed. It then searches "电" and checks a single row, "电影", that is not followed. After that it clicks the first list child and expects the SearchTagViewFragment to show "电影". Earlier in the same method a tag view showing "电影" is already asserted and dismissed. So the click path only repeats a case we already have. Opening a followed channel from the results is never exercised, and that is probably where a followed/unfollowed difference in row handling would show.

I can reach this by reordering the two searches rather than adding a third. I search "电" first and check the "电影" row as unfollowed. Then I search "游" and check the "游戏" row as followed. The click then lands on "游戏", and the fragment assertion expects "游戏". Both row assertions keep their count of 1 and their follow flags. The later "无此" no-results check stays as it is. No production code needs to change. The fragment is still looked up by SearchTagViewFragment's class name.